Tapping the voice button in the rich editor never starts recording when it is not already running. On API 23 and up with the microphone permission already granted, and on older Android versions, nothing happens. Tapping should start recording whenever it is allowed. Destroying the editor should also stop any recording still in progress, so it does not outlive the view.

The click listener on mVoiceButton checks mIsStarted. If recording is running it calls stopVoice(). Otherwise, on SDK 23 and up, it gathers the missing permissions and calls ActivityCompat.requestPermissions with REQUEST_PHONE_STATE. When nothing is missing, and on older SDKs, the code simply falls through and does nothing. The permission answer probably goes to the host Activity's callback, which may or may not start recording, and I still need to check that. The fix is an else branch calling start() when the permission is already held, plus one more for SDK below 23. I am not moving start() into the permission path, because the Activity handles that answer. I will also update the comment so it states that a granted permission starts recording.

onDestroy() currently tears down the editor without touching the recorder, so a recording in progress would continue. I will call stopVoice() first. I still need to confirm that stopVoice() is harmless when nothing is recording, because onDestroy can run while idle. Tests should cover three things: a tap with the permission granted starts recording, a tap on an older SDK starts it, and onDestroy during recording stops it.